In the ride screen's video panel, tapping the posture-video pack's download control should not start a large download by accident. When the pack is not yet downloading, the tap should first ask the rider to confirm and name the pack's approximate size (约 …M), and only the 下载 answer should start it. A download already running must still respond at once to a tap on its percentage, with no prompt. The panel needs to behave this way, and a test needs to keep it that way.

The panel receives the pack state as a parameter, plus a single tap callback that starts or pauses the download. Before the download runs, the control is labelled with `PostureVideoPack.ROAD.sizeMb` followed by "M". While downloading, it shows the percentage. A tap that goes straight to the callback lets a rider start a sizeable download by mistake. So a first tap should open a confirmation that names the size. Only the 下载 answer should reach the callback. The prompt should then close. While downloading, though, the tap has to act immediately, because pausing must not sit behind a prompt. I still need to check how much of this the panel does today, and fill in whatever is missing.

Adding a prompt flag to the callers would spread the concern. The panel already knows the pack state, so it is the right place to decide whether a tap needs confirming. The edge case is a state change while the prompt is open or just after it closes. If the state moves to `Downloading`, no stale prompt should remain, and the percentage tap must bypass the prompt entirely.

The test composes `RideComposables.RideVideoPanel` with a `mutableStateOf<PackState>` that starts at `Installing`, and counts callback taps. Clicking the size label must leave the count at 0 and show text containing "约 " with the size. Clicking 下载 must bring the count to 1 and remove every "约 " text. Next it sets the state to `Downloading(40)`, settles, and clicks "40%". That must bring the count to 2 and show no prompt. The test needs `click`, `screenTexts`, `settle`, `BadgeState` and `assertFalse`.